The Jce response structs for skins, audience lists, friend lists and room players serialize through one-letter stream methods such as h, j, e, n, q and i. Their names say nothing about what they read or write. This makes the structs hard to review and easy to get wrong. Each call should use the stream's descriptive read/write names, and the wire format must stay the same.

In GetUserBagSkinsRsp, readFrom decodes three fields. It reads vctDisplaySkinItems with h against cache_vctDisplaySkinItems at tag 0, bHasMore with j at tag 1, and iTotal with e at tag 2. writeTo writes the list with n only when it is non-null, then always writes bHasMore with q and iTotal with i. From the names alone, nobody can tell whether j reads a boolean or an int. The same pattern runs through GetShopSkinsRsp, CommonAudienceGetAudienceListRsp, GetRecFriendListRsp, GetPlatformUserListRsp, RoomPlayerListRsp and probably more structs. So I'll move them all together rather than leave a mix of styles.

I'll switch to the overloaded read/write calls, plus readString where a string is read without a default. Tags, optional flags, argument order and the null check before writing the list all stay as they are. The one risk is overload resolution. Each field's declared type now decides which read or write runs. I still need to confirm that iTotal's type selects the same encoding that i and e did, and that the list overload matches h and n. A round-trip test should pin this down: encode a filled struct and a null-list struct, decode both, and compare the fields and the bytes against the old output.